The broadcast receiver that drives the anagramator display is hard to read and maintain. Several local variables have names that say nothing about their role or mislead the reader: the keyword's fixed letters, the letters that wildcards had to supply, and the count of found words all carry unrelated names. The span flag is passed as a bare number with a comment explaining it, and a few casts add noise without changing anything. The code should be tidied so its intent is obvious from the names and constants alone, with no change at all to what the user sees.

The receiver handles the anagramator lifecycle. On STARTED it clears the text view, resets timing and state, and builds the list of the keyword's fixed letters by converting the keyword to characters and dropping wildcards from the end backwards. On each found word it works out which letters came from wildcards and colors them. It also builds a summary with the hint, the combination count, the number of found words and an efficiency figure. The logic is sound, but the names work against it. The list of fixed letters is called `keywordAlloc`. The list of letters that wildcards supplied is called `map`, although it is a plain list of leftovers. The value taken from `tracker.size()` is called `totalForks`, although it feeds the slot for the number of found words in the combinations string.

I want to rename these to `keywordLetters`, `leftover` and `foundWords`, and reword the comment above the leftover computation to match. The "ko?"/"kot" example in that comment stays as it is, because it is still correct. The renames are purely local, so nothing outside this method needs to change.

`setSpan` currently gets the literal 33, with a comment saying it is `SPAN_EXCLUSIVE_EXCLUSIVE`. It is better to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned`, and to keep only the part of the comment about why: text appended next to the colored letter later should not pick up the color. I am not defining a local constant for it, because the framework already gives the name.

Some casts can go. `setText((CharSequence)null)` can become `setText(null)`. The other single-argument overload of `TextView.setText` takes an `int` resource id, which cannot accept null, so the call should still resolve to the `CharSequence` one. I will confirm this compiles cleanly. In `map.contains((Character)ch)` the cast is noise, because `contains` only takes an `Object` and the char autoboxes. The cast on `remove` has to stay, though. As the existing comment explains, a bare char would widen to `int` and call `remove(int index)`, so I keep `leftover.remove((Character)ch)` in both places.

The riskiest edit is dropping the `(float)` cast in the efficiency division. `totalCombinations` is a `long`. If `elapsedSeconds` is a float, the division already happens in floating point and the cast is redundant. If `elapsedSeconds` is an integral type, removing the cast would quietly turn this into integer division and truncate the result. Its declaration sits just above this code, so I still need to check its type before making that edit. Probably it is a float, since the guard compares it to 0 to avoid dividing by zero. If it turns out to be integral, I keep the cast.

Behaviour must stay identical, so a test should pin down the existing outputs. For keyword "ko?" and word "kot", only the 't' is colored. For word "tot" with leftover [t], only the first 't' is colored. A span added at a letter must not extend to characters appended afterwards. STARTED must still leave only the fixed letters in `characters`. The efficiency line must still show a fractional value when the elapsed time is not a whole number of seconds. The found-words count in the summary must still equal `tracker.size()`.